The certificate class in com.spire.pdf can only be built from raw bytes or from another certificate. Users who keep a certificate on disk have to read the file themselves, and if it is PEM-encoded they must also strip the header and decode the Base64. I want a constructor that takes a file name and accepts both DER and PEM files, so loading a certificate from a file takes one call.

Today X509Certificate2 has a constructor that takes a byte[] and hands it to the X509Certificate superclass, plus one that copies another certificate. Neither reads files. The natural fit is a String constructor that delegates to the byte[] one through this(...), which keeps privateKey set to null the same way. The file reading and decoding have to happen before that delegation, so I put them in a static helper. It reads all bytes with Files.readAllBytes. Since a constructor has no checked-exception contract here, I wrap IOException in an IllegalArgumentException and keep the cause.

For format detection, I decode the bytes as US-ASCII and look for "-----BEGIN". If it is missing, I treat the content as DER and pass the bytes through unchanged. If it is present, the body starts after the first newline following the marker and ends at "-----END". Base64's MIME decoder tolerates the line breaks and CRLF endings inside the body. Only the first block is used. A PEM file with a BEGIN line but no END line would fail with a runtime exception from substring, and one with no newline at all would have its BEGIN line passed to the decoder as part of the body; I accept that for now. Tests should cover a DER file, a PEM file with LF endings, a PEM file with CRLF endings, and a missing file raising IllegalArgumentException.